In setEBookUserSpecificPart, the parameter that carries how long a book has been read is called current_time, yet it is passed straight to setTimeReading. The name suggests a clock timestamp and confuses readers. It should say what it holds, so callers and maintainers see the intent.

The helper copies per-user fields onto an EBook: current page, visibility, downloaded flag, last open time, reads count, and the value it passes to setTimeReading. That value arrives as a parameter named current_time. Next to last_open_time, which really is a timestamp, the name reads as "now", while it actually holds accumulated reading time. Nothing behaves wrongly. The name simply misleads anyone who edits the callers or the query that feeds them.

I'm renaming the parameter to time_reading so it matches setTimeReading, and updating its single use in the body. Because the name is local to the method, callers pass arguments by position and keep working as before. Parameter order and types stay the same, so no call site changes. I'll still check the callers to make sure the value they pass in that position really is the reading-time column. Behaviour doesn't change, so existing tests that load books should pass as they are.